The pickup database helpers use confusing local and parameter names. `getEntryFormData` builds its result in `Pickupmodel1`, and the update helpers take a `PICKUPAWBNos` called `awbfacalList`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

`getEntryFormData` reads the rows already marked done locally. It fills a `PickupModel` from each cursor row, appends it to a list named `Pickupmodel1` and returns that list. The name does not follow the usual camelCase, and the trailing "1" suggests a second list that does not exist. The same cleanup reaches the update handler. There `UpdateAWBNoWisePieces` and `UpdateClientAWBNoPICKUPTable` take a single `PICKUPAWBNos`, but the parameter is called `awbfacalList`, which wrongly implies a collection. I'm renaming the list to `pickups` and the parameter to `pickupAwbNos`.

This is a rename only. The SQL, the column indices, the ContentValues keys, the where-clause arguments and the return values all stay the same. I'm leaving the public method names alone, since callers elsewhere depend on them. Every use inside each method has to change with its declaration, or the code won't compile. No new test is needed beyond confirming the code still builds and the existing pickup read and update paths behave as before.